On the main screen, the Notice and Result module tiles show singular labels, while the other tiles use plurals such as Events, Holidays, Videos and Circulars. The Notice screen's title is singular as well. These labels should read as plurals so the dashboard and that screen's title look consistent.

MODULE_TITLES in MainActivity maps each module key to a label resource. Most entries point at plural strings, but the first one uses R.string.notice and the ninth uses R.string.result. I'll point those two at plural strings, R.string.notices and R.string.results. Renaming the text of the existing singular resources would be the other route, but those strings may be used elsewhere where the singular wording is right, so that needs a look before touching them. The array's order and length must stay the same, because it lines up by index with the module keys above it.

The plural resources probably need to be added to every strings file, including translations. NoticeActivity sets its action-bar title from R.string.notice, so it has to switch too, or the tile and the screen it opens will disagree. StartTest checks the top grid's labels against R.string.notice, so the test should expect R.string.notices for that first tile.